In ManagerActivity, the parameters of changeChatState and changeCommentState are named in capitalised form (ChatFlag, CommentFlag). That breaks Java naming conventions and reads like a type name. Rename them to lower camel case so the code reads cleanly and satisfies style checks, with no change in behaviour.

Both methods take an int flag and post it to the server with OkHttpUtils. One sends it as "isCanChat" to Constant.updatechat, the other as "isCanComment" to Constant.updatecomment, each together with the user's schoolId. The only problem is the parameter names ChatFlag and CommentFlag. Java expects locals and parameters in lower camel case, and a capitalised name looks like a class reference. Linters will flag it, and a reader can be briefly confused by it.

I'm renaming them to chatFlag and commentFlag and updating the single use of each inside its method body. The request keys, URLs and callbacks stay exactly as they are. Parameter names are local to each method, so callers need no change. No test is needed beyond confirming the file still compiles and that both requests still send the same key and value.